The news screen and the other activities and adapters look up their views through a separate `app.auth.ViewIds` holder, not through the project's generated resource IDs. This is an odd indirection: it sits under an unrelated auth package and can drift out of sync with the layouts. Views should be looked up directly by their layout IDs, so lookups always match the real resources.

Right now NewsActivity's onCreate imports `app.auth.ViewIds` and passes `ViewIds.newsimg`, `ViewIds.news_title`, `ViewIds.news_body` and `ViewIds.backimg` to `findCachedViewById`. The image, title, body and back-button lookups all go through that holder. It is unclear why an ID table lives in the auth package. A hand-kept set of ints is a second source of truth next to the generated `R.id` values from the layouts. If one of its constants does not match the resource, the lookup probably returns null and the cast or `setText` call fails at runtime. The file already uses `R.drawable` for the images, so `R` is in scope. Swapping each lookup to the matching `R.id` name keeps the field names identical and drops the `ViewIds` import. That is the smallest change, and it makes the compiler catch any missing ID.

The same pattern appears in NewsAdapter, TrackAdapter, PhotoAdapter, ProgramAdapter, DayPartActivity, FirstPartActivity and probably other classes, so all of them move together. After that I still need to check whether anything else references `ViewIds` before deciding its fate. Behavior here is otherwise unchanged. `AppData.selectedIndex` still indexes both the drawable list and `AppData.articles`, and the title still comes from `AppData.currentTitle`. A useful test opens NewsActivity with a valid index and checks that the image, title and body views resolve and are populated, and that the back image has a click listener.